On the albums page, tapping a lecture doesn't reliably open it. A lecture that comes late in an album, such as its last one, should open its lecture page just like the first one does. The old-generation L1 test should also check that this works against the server.

Today l1_albumsAndLectures only checks that the albums page shows the "自然的声音" album and that the lecture list opened from the left menu contains "菌子的秘密网络". It never taps a lecture on the albums page, so a lecture that fails to open goes unnoticed. My guess is that the album row's click handling, or the way it maps a tapped item to a lecture, only works for the first or visible items. I still need to check that in the album adapter code in the other files. The fix should cover every lecture in an album, not just the first, and it should not be a special case for one position.

For the test, I tap the album's last lecture, "菌子的秘密网络". I use StartFlow.tapShown through a new albumLecture helper, which probably scrolls the item into view first. Then I wait for R.id.show_all_comments, which only appears on the lecture page, to prove that it opened. After that the test carries on to the menu check. That means menu(nav, 1) now runs from the lecture page rather than the albums page, so I need to confirm that the left menu is still reachable from there.